Tapping the select toggle on a refund goods row no longer works with the current refund goods binder and its item layout binding. The click code still refers to the old view names, the old adapter item accessor and the old popup refresh call. It should flip the item's selected state, swap the check icon, and re-evaluate whether the refund popup's submit action is enabled. The refund flow is usable only if this works.

Today the click case for the refund goods row reads the row index from the tag on `quantityView` and looks the item up through `getGoodsAdapter().items`. It flips `OrderGoods.selected` between 1 and 2 and updates `checkedIcon`, using the unchecked drawable when selected is 1. Then it calls `popup!!.refresh()`. The item binding now exposes `pmvNum` and `ivChecked`. The binder exposes its adapter as `adapter`, with items in `data`. The popup's relevant call is `updateSubmitEnabled()`. Other dispatchers are being moved to renamed bindings and APIs in the same way, so this is the same migration applied here. It is not a behaviour change.

I keep the logic exactly as it is. The tag must still be an Int row index. Any selected value other than 1 becomes 1, and a value of 1 becomes 2. The icon mapping stays unchanged. Refreshing only the submit state is enough, because only selection changed. I should check that `pmvNum` is where the binder sets the tag, otherwise the cast fails. A test should toggle a row twice and assert that selected goes 1→2→1, that the icon matches, and that submit enablement follows the selection.